The static helper on TemplateFragment that looks up the player UI for the currently playing video is named in a way that says nothing about what it returns. PlaybackCallbackForwarder and the other call sites should use a name that tells a reader it finds the music layout for the playing item. The aim is readability, with no change in behaviour.

PlaybackCallbackForwarder forwards onStatus, setCurrentProcess and setMaxProcess to whatever the TemplateFragment lookup returns for the fragment's mRecyclerView and mPlayingVideo. A null result drops the update, for example when nothing is playing. The logic is correct, but the name findCallback only repeats the return type. It does not say that the method finds the music layout holder for the playing video. Other helpers in the project are getting descriptive names too, such as resolveUrl becoming getLocalizedString and access$6500 becoming handleVideosResponse, so this rename fits that effort.

I am renaming the helper to findMusicLayout in TemplateFragment. In this class I will update the three call sites and the comment that refers to it by name. The null check and the forwarded arguments stay exactly as they are. Any other callers of the old name still need a search before I finish, because a missed one will fail to compile. No test changes behaviour here. A simple check should still confirm that status and progress updates reach the visible holder and are silently dropped when the lookup returns null.